The click listener that confirms the icon dialog types its onChanged callback with an unclear, opaque library type. It should use the standard Kotlin function type, so it matches the same migration happening in other click listeners and stays readable and compilable against the real library.

In AdapterClickListener, the branch handling the icon dialog reads iconDialog.onChanged into a local typed as l_2 from package ab. If it is set, it invokes the callback with the CharSequence data turned into a String, and the dialog closes either way. The callback type name is unclear and ties this file to an odd package. Other listeners are moving the same kind of field to Function1, so this one should too. Otherwise it probably stops compiling once the field's declared type changes.

I'll swap the import for kotlin.jvm.functions.Function1 and type the local as raw Function1. That keeps the null check and the single invoke with charSequence.toString() exactly as they are. The onChanged field on the icon dialog presumably has to be declared as Function1 as well; that still needs a look. A test should pin down that the callback gets the string form of the data, and that a null callback causes no error.